When a book list entry is built from a JSON recommendation, the read and recommendation totals and the last chapter and last VIP chapter update times lose their real values if they fall outside the int range. Large counts and millisecond timestamps come out wrong. These fields should keep the full values the server sends, so update times and popularity figures display correctly.

The JSONObject constructor of BookListItem reads BssReadTotal, BssRecomTotal, LastChapterUpdateTime and LastVipChapterUpdateTime with optInt, and its doc comment says so: they hold only int-range values. Anything beyond the int range, most likely millisecond update times or very large totals, gets mangled before it is stored. bookId shows the right pattern, since it is already read with optLong. I will switch these four reads to optLong and update the doc comment to match.

wordsCount and isVip stay on optInt. They fit comfortably in an int, and I don't want to widen fields the rest of the code may treat as int. Missing or non-numeric keys still fall back to 0 as before. I still need to check that the Parcelable write and read paths use long for these four fields, or the values would be cut down again after a parcel round trip. A test should build a JSONObject whose times and totals are above the int maximum and assert that the constructed item holds them exactly. It should also check that an item rebuilt from a parcel holds the same values.